The Paper server has no way to deliver the settings screen's data to a player's client. Running the settings command with no arguments should open that screen for players whose client supports it, and should give a clear failure message to players whose client does not.

Today PaperInternals can push a PanelSnapshot over its plugin channel, but it has nothing for settings. The settings payload is being turned into a proper CustomPacketPayload with a CHANNEL and a CODEC, so the Paper side needs the same two abilities the panel relies on. The first is a way to tell whether the client listens on the settings channel. The second is a way to send the encoded payload. I am copying the panel's pattern. getListeningPluginChannels tells me whether the client registered the channel. sendPluginMessage goes through the existing encode helper with SettingsSnapshot.CODEC. This keeps both paths uniform and avoids any special-casing.

Other pieces have to line up. The plugin must register the outgoing settings channel on enable. The Internals interface probably needs the two new methods declared, and other implementations will need a look. The command checks hasSettingsClient before sending so that vanilla clients get a failure message instead of silence. A test should confirm that a player without the channel is refused. It should also check that the encoded snapshot round-trips its rows and tabs.